The repeatable-group test in FormManagerTest checks its result the wrong way. After two rows are added, the first is deleted, a new row is appended, and the saved data is reloaded, the test looks for "second" anywhere inside a string dump of the nested ContainerFieldData. That check is brittle and says little about which row holds which value. It should instead assert plainly that the restored group's first row holds "second" in field "a".

The test builds a RepeatableGroupField and adds two rows, setting "a" to "first" and "second". It deletes row 0 through an inline fully qualified cast to app.form.field.TextInputField, appends one row, saves the group's ContainerFieldData, builds a fresh form, and calls loadFieldData on the restored group. It then checks a row count of 2. After that it takes getFieldData again, casts down two levels of ContainerFieldData, stringifies Value, and checks that the text contains "second". That only proves "second" appears somewhere in the serialized value. It depends on how toString renders the model, and a row-order mix-up could still pass.

I'll assert on the live field instead. I take restored.getChildren().get(0), cast it to BaseField, and compare getFormContext().getValAsText("a") to "second" with assertEquals. This pins down that the surviving row moved into position 0 after the reload. It also avoids the model internals. The FieldData import then goes unused, so I drop it, and I import TextInputField so the deleteRow cast reads cleanly. One thing still needs a look: whether getChildren returns rows in display order and whether its element type needs the BaseField cast. The row-count assertion stays as it is.